In the ledger delete-confirm screen's binding, the names do not match the property that is actually bound. The view model exposes `getSummary()`, and that is what feeds `messageText`. Yet the change handler, the locals and the "read viewModel.message" comments all say "message". Anyone reading or debugging the binding is sent looking for a `message` property that is not what gets read. Naming in the binding should match the summary property it observes, so the code and comments describe what really happens. Runtime behaviour must not change.

Today the binding reads `viewModel.getSummary()` and stores the result in a local called `viewModelMessage`. It registers that field in slot 0 via `updateRegistration(0, ...)`, stores its value in `viewModelMessageGet`, and passes that to `TextViewBindingAdapter.setText` on `messageText` when bits 0x19 are dirty. `onFieldChange` sends slot 0 to `onChangeViewModelMessage`, which marks the field dirty only for fieldId 0. The logic is fine. The trouble is that the change handler, the locals and the read comments name a "message" property, while the getter actually called is the summary one. The two comments "read viewModel.message" and "read viewModel.message.get()" are flatly wrong.

I want a pure rename: `onChangeViewModelMessage` becomes `onChangeViewModelSummary`, along with its parameter; the locals become `viewModelSummary` and `viewModelSummaryGet`; and the two comments now say "summary". I keep the view id `messageText`. It is the target view, not the property, and renaming it would spread into the layout and the base binding class for no gain. Slot numbers, dirty masks (0x1b, 0x19, 0x1a), the fieldId 0 check and the registration order all stay exactly as they are. The helper is private and referenced only from `onFieldChange`, so renaming it touches nothing outside this class.

The same kind of mismatch shows up in sibling bindings, and they are being aligned in the same pass. In the ledger search binding, keyword names sit on `getTotalText()`. In the budget binding, monthTotal names sit on `getTitle()`, and the showYearEmptyView names are being changed to showCategoryEmptyView. In the assets search binding, the parameter names are being corrected. Some of those keep their generic method names, such as `onStringFieldChanged` or `onKeywordChanged`, and only change parameters and locals. Here, though, the method name itself is misleading, so it changes too. I should grep for any remaining "viewModel.message" comments or references to the old helper name in this class.

Since behaviour must be identical, a test should pin down the observable effect. Setting a view model whose summary field holds a string should put that text on `messageText`. Later calls to `set` on the summary field should update the text after pending bindings execute. A null view model, or a null summary field, should leave the text null. Swapping in a new view model should stop updates from the old summary field. Changes to the items list should not disturb the text.